In the recharge screen, some local names say the wrong thing or say nothing. The button that submits a balance top-up is called clearButton, as if it cleared the amount field. The 5000 cap is held in a misspelled local, maxePrice. The amount text read on click is called temp. Anyone reading the click handler has to work out that "clear" actually starts a payment. The names should match what each thing does, and the screen's behaviour must stay exactly as it is.

RechargeActivity looks up the view with id quchongzhi and keeps it in a field named clearButton. Its click listener reads the trimmed text of amountInput into a local named temp. It parses that text with StringUtil.parseDouble, using 0 as the fallback. If the result is not above 0 it shows the "充值金额必须大于0" warning. Otherwise it builds an extra with service "recharge", amount set to temp, and remark "余额充值", and calls ATPayMoney.start. So the button recharges, and nothing clears. The text watcher caps input with a local called maxePrice set to 5000, which is a typo of maxPrice.

I rename clearButton to rechargeButton, temp to amountText and maxePrice to maxPrice. I leave the layout id quchongzhi alone, even though it is unclear as an identifier. Renaming it would touch the XML and possibly other lookups, which goes beyond a readability fix. The same goes for the string keys in the extra ("service", "amount", "remark"): the receiving side reads them, so they stay as they are. The order of work in the listener also stays the same. The "amount" extra still carries the trimmed text as typed, and the parsed double is still passed separately. The existing comment describes exactly that, so it stays accurate. The same cleanup is being done elsewhere, for example withdrawButton becomes unbindButton in the unbind-card dialog, so this fits the wider effort.

All three names are private or local, so nothing outside the class should refer to them. I'll still search the project for clearButton in case some reflection or binding uses it. A test only needs to pin down that behaviour is unchanged. An amount of 0 or unparseable text gets the warning. A valid amount starts payment with the trimmed text in the "amount" extra. Typing a value above 5000 resets the field to "5000".